The main activity keeps the favorites tab under the names shownFragment and shownAdded, but that fragment is a FavoritesFragment and the tab's title reads "نشان شده ها". Anyone reading the login flow, the profile screen, the encode activity or the lesson viewer sees "shown" and has to trace back to learn it means the favorites tab. It reads like a visibility flag, which invites misuse. The public static field and flag should carry names that say they hold the favorites tab. Behaviour should stay exactly the same, and every place that reads them should follow the new names.

In activity_main, profileFragment, shownFragment, lessonsFragment and currentFragment are public static fields, and profileAdded, shownAdded and lessonsAdded say whether each tab's fragment has been added to main_container. shownFragment is built as a new FavoritesFragment. The R.id.frag2 branch of the bottom navigation handler works in one of two ways. If shownAdded is false, it hides currentFragment and adds the favorites fragment with tag "2", then sets the flag. If the flag is already set, it hides currentFragment and shows the favorites fragment. "Shown" tells the reader nothing about what the fragment holds. Because these are public statics, that unclear name has spread into other classes.

I am renaming shownFragment to favoritesFragment and shownAdded to favoritesAdded, and nothing else. Only the identifiers change. The tag "2", the hide-then-add order, the starting value of false and the assignment of currentFragment all stay the same. I am leaving profileFragment and its profileAdded flag alone, even though that fragment is a MainTabsFragment. That is a separate question, and this change should stay scoped to favorites. Moving these statics into a better holder is also out of scope.

Since the fields are public, every reference outside the class has to move with them, or the build breaks. LoginFragment and ProfileFragment detach and re-attach the fragment when the flag is set. activity_encode and activity_show_learn clear and refetch favorites under the same check. A comment in LoginFragment and one in activity_show_learn name the flag, so they need updating too. MainScreenTest points at activity_main.shownFragment in several waitFor and assertFalse calls, and those references must be renamed. The tests themselves should keep passing unchanged. The frag2 tab still becomes visible with the same title, and the login button still switches to the profile tab and hides favorites. A project-wide search for "shownAdded" and "shownFragment" should confirm nothing is missed.